The music folder watcher misses some changes and handles its state unsafely. Audio files that are moved into a watched folder, rather than written there, never trigger a library refresh. Directories that are moved in or created are dropped by the audio-type filter before their handling is reached. Shared state is also changed directly from the file-watching thread while the refresh runs elsewhere. All of these changes should reach the library reliably, with state changes kept consistent with the scheduled refresh.

`onEvent` runs on the FileObserver's own thread. Right now it writes `refreshPending`, puts `MUSIC_FILE_OPERATION` into `changeIntent`, and adds to `addedPaths` directly on that thread. `refreshTask` is run through `handler`, so it probably reads those fields on another thread, and the two can interleave. There are two more gaps. The mime check returns early for anything without an audio mime type, and a directory name has none, so events carrying the 0x40000000 "is directory" bit never reach the directory branch of the switch. And only CLOSE_WRITE counts as an add, so a file moved in with MOVED_TO is ignored.

I'll let directory-flagged events skip the mime filter and treat MOVED_TO like CLOSE_WRITE. Inside the switch I'll only record the operation in a local variable. Then I'll post one runnable to `handler` that sets the intent extra, sets `refreshPending`, and adds the full path. The MODIFY reset of `refreshPending` also moves onto the handler. I could wrap every access in synchronized blocks instead, but the refresh already lives on the handler, so serializing through the same queue is simpler. The state runnable is posted with no delay, ahead of the 3000 ms `postDelayed`, so it runs before `refreshTask` sees the state. The debounce stays the same: `removeCallbacks` followed by a new `postDelayed`.

The directory branch doesn't assign `operation` in the code I'm touching, so a directory event may put a null extra. I still need to check what that branch does and what the refresh expects. Tests should cover these cases. Moving an audio file in produces an ADD refresh with its path. A directory moved in is no longer filtered out. A burst of events gives a single refresh. All field updates happen on the handler thread.